Several card commands build their APDUs wrongly, so the card gets truncated or empty data or the wrong length. SM3 update drops a data byte behind its two length bytes. Symmetric and CBC-IV commands declare fixed lengths instead of the real ones. File updates send a header with no data. Reads report 0 bytes, and reads of missing files are not reported as failures. Writing a container index entry breaks, and deleting a container clears the wrong entry once cleared entries exist. The Bluetooth key's write and certificate export are also affected. Every command should send exactly what it describes.

Almost every one of these faults is the same mistake: intCommandLen, the command bytes, and the arraycopy into bCommand do not agree. In the SM3 update path, bCommand[4] and bCommand[5] hold a two-byte length, so the data starts at offset 6. Today the 0x40 block is copied to 6 but declared as 5 + 0x40, which cuts off the last byte. The variable-length branch both copies and declares from 5, which overwrites the low length byte. Both branches need to use 6. The symmetric block command puts 0x80 in bCommand[7] but declares 1024 + 8. The right value is 1024/8 + 8, which matches the 128 set in that byte. The tail branch declares 8 + 0x80 while writing only tail bytes, so it should declare tail + 8. importCbcIv copies tmpLen IV bytes and then declares 5 + 16. It should declare 5 + tmpLen.

The offset-based update loop sets P1/P2 and Lc to 240 (or to tail) but never copies the data, and it sets intCommandLen to 5. I need to copy data from offset into bCommand at 5 and declare 5 + 240, or 5 + tail, so the card really gets the bytes. btkeyIO has a similar fault. Its write path never sets CLA and 0xD6 in bCommand. Its short branch leaves P1/P2 unset and reads szData from DataOffSet. DataOffSet is the file offset, not a position in the buffer, so the copy should start at 0.

The read helpers have their own problems. The single-shot read copies revlen bytes and then returns 0, so callers cannot tell a successful read from nothing. It should return revlen. The chunked read copies each 245-byte piece but never adds to readTotal, so the reported total never grows. readFile and readDefaultFile take the length from getTargetFileLen or getDefaultFileLen without checking it. A negative value is an error, so both should return null before they size any buffers.

The container index writer starts tmpBuf as an empty array and then copies 4 bytes out of it. That throws before anything is written. I will fill tmpBuf three times: with the name length, then the id (each two zero bytes followed by a big-endian 16-bit value), and then the exist flag as 1, 0, 0, 0. For delete, resetDstIndex(jj) passes the position in contList. That list only holds live containers, so it drifts from the entry's place in the index file as soon as any entry has been cleared. The clean fix is to remember, while enumerating, which index slot each conlist came from. I will add a slot field to conlist, set it when the item is added to contList, and pass that slot to resetDstIndex. Re-scanning the file at delete time would also work, but it costs another round of reads for data we already have.

There are two smaller fixes. In one PKCS branch, src_pkcs is never assigned after pubKeyID is picked, so it should be set to src. In btkeyIO, getCert ignores ex_cer_type and always asks for zfinfo.iEncrypt, so the caller's type should be passed through.

Tests should use a fake SDSCObj that records each sent command, cut to the declared length. With that, the SM3 test can check that the update is 6 + 64 bytes long and that the block arrives unchanged. A file-backed fake that handles select, B0, B1, D6 and 60 lets me check that an update writes back the data it was given, that reads return the right byte count, and that readFile returns null for a file whose length lookup fails. It also lets me check that deleting a container after an earlier deletion clears the right slot. The CBC-IV and tail lengths deserve length assertions too.